The project doesn't compile. Callers of CharacterAvatar pass the mood under names the composable doesn't accept: the sleepy-rest overlay and the Bou Burst game screen use `state`, and the placeholder launch module uses `moodState`. None of these match the current `mood` parameter. Mascot avatars across these screens should build again and keep their mood-dependent breathing and tilt animation. Callers should use one consistent argument name for the mood.

CharacterAvatar takes a `mood: CharacterMoodState` defaulting to NEUTRAL_ACTION. It branches on that value four times: to pick the animation duration, the breathing scale target, and the start and end of the tilt range. The call sites disagree with it. SleepyRestOverlay and BouBurstGameScreen pass `state = ...`. PlaceholderLaunchGameModule already passes `moodState`, but it also passes `spec` instead of `character`, which needs fixing too. Since no caller says `mood`, the named arguments don't resolve.

I'll rename the parameter to `moodState` rather than `mood` or `state`. One caller already uses that name. It matches the type, CharacterMoodState. It also avoids the overloaded word `state` in Compose code. All four `when` expressions need to switch to the new name. The default value and the duration, scale and tilt numbers stay exactly as they are, so behaviour doesn't change. The other call sites must move to `moodState`, and the placeholder module to `character`. While in those files I'll fix the nearby mismatches the compiler probably flags: the `gameState.update` argument names, the `renderTick` assignment, and calling `isWindDownActive` as a property. Any callers I haven't checked that still pass `mood` or `state` need a search. A test or preview should confirm each mood still gets its own duration and scale, for example VICTORY_JOY at 950 and 1.08f.